Many Robolectric test classes, this wallet-payment dialog test among them, write out the same main-looper idling call inline, and one test class keeps its own private copy. The tests that extend the shared server test base should idle the main looper the same way everywhere, so the tests stay shorter and easier to change in one place.

Right now the test that covers the wallet payment in the discount-code dialog calls shadowOf(Looper.getMainLooper()).idle() directly, after the wallet answer is queued and before it clicks tvNext. It imports android.os.Looper only for that call. The same line appears across the other ServerTestBase subclasses and inside the base class's own waitFor and drainRequests. ActRegisterTest also has a private static idle() that wraps it. I want one protected static idle() on ServerTestBase, next to waitFor, so that every subclass and the base itself share it. I'll drop the private copy in ActRegisterTest, because a private static method cannot hide the inherited protected one, so it would not compile.

In this file the call becomes idle() and the Looper import goes. The shadowOf static import stays, since other parts of the file probably still use it; that needs a quick check. Behaviour must not change: the main looper still runs what is posted before the click, and the test still waits for the dialog and the training screen to finish.